The application class and the shared-preferences helper have unreadable names (SERDiaphragmFerociousQuell, SERSuperannuateBegatsPreadultTools). Some activities do too. Code and tests are hard to read and search. Give them descriptive names across the project so callers, including the phone verification popup test, still compile and behave the same.

The phone verification popup test ends by checking that the stored "is_verify" value is "1" once the popup closes. To read it, the test goes through SERSuperannuateBegatsPreadultTools.getSharedPreferencesValues with SERDiaphragmFerociousQuell.applicationContext. The same pair is used for "token", "is_member", "survey" and "Sensitive" in adapters, popups and other tests. The names say nothing about what these classes are. I'm renaming the application class to YuejiApplication and the prefs helper to AppSignPrefsTools. The membership and recharge activities get descriptive names too.

This is a pure rename. The method names and the static applicationContext field keep their names, so each caller only needs new imports and qualifiers. I could leave behind forwarding aliases, but that would keep the unclear names alive. So every reference moves at once, and the manifest probably needs checking for the application and activity entries. No test behaviour changes. This test should still assert "1" for "is_verify" after the commit click, and now it does so through the new names.